Several test classes repeat the same steps to open the home screen on its mine tab: mark the first launch as done, set up HomeActivity, settle, tap the mine tab, settle. Account tests also repeat how an account is typed and then wait out the screen's 2-second delay. The copies drift, and some skip the final settle. We want these steps shared so every test gets there the same way.

Right now AccountTestCase.openMineTab calls SystemShare.setFirstIn, runs Robolectric.setupActivity for HomeActivity, clicks tv_tab_mine and then settles. EyeCareTest, HomeActivityTest, PerfectBabyNameActivityTest and EditBabyInfoActivityTest each write their own version of this. EditBabyInfoActivityTest does not settle after the tap. I am moving this into AppTestCase as openHome, which returns the ActivityController, and tapMineTab. openMineTab then becomes openHome().get() plus tapMineTab. Returning the controller is what lets the tests that need it keep it, while the others call .get(). The SystemShare import is no longer needed here.

ForgotPasswordActivityTest has a private typeAccount that types into edit_account and then idles the main looper for 2 seconds, because the screen decides the account's kind that long after the last key. I am moving it up into AccountTestCase so the other account screens can use it too, and adding Looper and Duration imports for it. The tests should still pass unchanged: three tabs, and the mine tab selected at index 2.